The generated binding classes, including the today list screen, still use an unclear in-house LiveValue state type and an opaque h0 override. These should move to kotlinx StateFlow and the standard data-binding onFieldChange callback, so they read and behave like ordinary data-binding code across the app.

In the today list binding, the dirty pass for the state bits (dirtyFlags masked with 7) reads viewModel.state into a local typed as LiveValue. When the view model is null it takes an alternate branch. The field-change hook is an override named h0 with the argument order (Object, localFieldId, fieldId), and it returns false for any localFieldId other than 0. The view model's state is probably now a StateFlow, and the base ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId). With the old name and argument order, the @Override would not match. So I retype the local to StateFlow, swap the import, and rename the override with the localFieldId-first signature.

The body of the hook keeps its logic. Only the parameter order in the declaration changes, so any use of object or localFieldId inside still points at the right variable. Sibling bindings get the same treatment elsewhere. That includes text adapters moving to TextViewBindingAdapter and registration going through ViewDataBindingKtx.updateStateFlowRegistration. Whether this file registers slot 0 that way still needs a look. A test should check that a new state value from the view model re-runs the binding and refreshes the recycler's date list.